Once the player moves on to another video, whether by next, by auto-advance on completion, or by playing another item, the events it sends back to JavaScript still carry the vid and uid of the first video. Progress reports and action-button clicks, such as share, name the wrong item. Every event should identify the video that is playing at that moment, so that pages can track progress and handle actions for the right entry.

The progress listeners (the two onProcessChanged handlers) and the action onClick handler in FixdPlayView fill in "vid" and "uid" from a `bean` they captured when they were created. That object is probably whichever VideoInfoModel was current when the controls were wired up. Moving to a later item goes through start(bean), but nothing updates what those callbacks see, so they keep reporting the original item. I could re-create and re-register the listeners on every start. That is heavier and risks stacking duplicate listeners on the title and control views. Instead I will keep the current model in a field, mCurBean, assign it at the top of start(), and have all three callbacks read from it. Each event then reflects whatever start() was last given.

One edge case: if any of these callbacks can fire before the first start(), mCurBean would still be null and getVid() would throw. I believe start() always runs before playback or clicks are possible, but I still need to check how the view is set up. Tests should confirm two things. First, triggering the share action after advancing past the first item reports the later item's vid, not "a". Second, after auto-advance on completion, the latest progress event carries "b", the next item's vid.